View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type by hand. Those casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the explicit casts, so the code reads cleaner and the warnings go away.

In CustomWebPageFragment, backButton and forwardButton are assigned from rootView.findViewById with an explicit (ImageView) cast, while the neighbouring lookups for errorView and progressView already rely on the generic return type. On current SDKs findViewById is declared generic, so the compiler infers the type from the field the result is assigned to. That makes the cast redundant. Dropping it is the natural fix. Suppressing the lint warning instead would only hide the clutter. The calls stay as they are, and so do the setEnabled(false) calls and the click listeners that call canGoBack/goBack and canGoForward/goForward.

There is no real change in behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at runtime. It just fails at that compiler-inserted cast in the caller rather than at a visible cast. The same cleanup belongs in the other activities and adapters that use the explicit-cast pattern, so the codebase is consistent. I need to confirm that each field keeps a concrete declared type, because a raw or ambiguous target would break inference. A successful build covers this. Existing UI behaviour tests are enough, and no new test needs to pin anything down.